In the consultation detail screen, if something throws while an upload's response is being handled, the exception is only printed. The progress overlay stays on screen and the user is never told that the upload failed. Failures should hide the overlay and show a "上传失败" message.

In three upload callbacks of HuiZhenDetailActivity, the response handling sits inside a try/catch whose catch block only calls e.printStackTrace(). When parsing or handling throws, nothing resets the UI. progressLayout is probably made visible when the upload starts, so it stays visible after the failure and the user sees a stuck spinner with no feedback. The fix is to do in each catch what a failed upload should do: call ToastUtil.show(getApplicationContext(), "上传失败", 0) and set progressLayout to View.GONE.

I keep the change inside each catch block instead of pulling out a shared helper or a finally block. The success paths probably hide the overlay themselves, and I don't want to change their ordering or messages. I still need to check that these callbacks run on the UI thread, so that touching progressLayout and showing a toast from the catch is allowed. A test should force an exception during response handling for each of the three uploads, then check that the overlay is hidden and the failure toast appears.